In the call room, reloading the translation history can leave the list out of sync with its data. After the screen is closed, a countdown timer and a background worker thread keep running. The list should always reflect the freshly loaded results, and leaving the room should stop that leftover work.

When the translation results arrive in the Consumer, the code calls clearData(), adds the new list to mData, and then reports notifyItemRangeInserted(0, mData.size()). What clearData() does still needs a look. If it empties mData without telling the adapter about the removed items, then reporting only an insertion over rows that were already displayed leaves RecyclerView's idea of the item count wrong. That can show stale or duplicated rows, or throw an inconsistency error. Because the data is fully replaced, I'll clear mData directly and call notifyDataSetChanged(). Precise range calls would need separate remove and insert notifications, and they gain nothing when everything is swapped at once. The scroll to the last item when the list is non-empty stays as it is.

In onDestroy the code stops the chronometer but leaves countDownTimer and mWorkThread running. A live timer or thread can outlive the activity and keep it in memory, and its callbacks may touch views that are already gone. I'll cancel the timer and call quitSafely() on the thread, guarding each against null because they may never have been created. A test should reload results twice and check the row count, then destroy the activity and confirm no timer callback fires.